The draft use cases (DeleteDraftsUseCase, GetLastDraftUseCase, SaveDraftUseCase) live in a separate copy inside each module's own domain package. Every feature should take them from one shared draft domain package, so draft behaviour stays consistent and is maintained in one place.

This file pulls DeleteDraftsUseCase, GetLastDraftUseCase and SaveDraftUseCase from app.mobile.banking.domain.usecases.drafts, while its other use cases (activation, cache clearing, IBAN validation, language) stay in app.mobile.banking.domain.usecases. Other modules import the same three classes from their own packages, such as app.common, app.bank.mobile and bank.mobile.core. The shared home is app.domain.draft.usecase, so I point these three imports there and leave the rest alone. The class names stay the same, so probably no call sites in this file need to change.

I still need to check that the shared classes match the constructor parameters and method signatures the old local ones had, especially for how drafts are keyed and what they hold. Wherever these use cases are provided through dependency injection, the bindings must move to the new package too. Other local draft classes, like a GetDraftsListUseCase, may stay in their modules. A test should pin down that saving, fetching the last draft and deleting drafts behave as before through the shared classes.